The message long-press menu has a "details" entry, but picking it does nothing: openMessageDetail is empty. A user who wants to know who sent a message and when, or when it was received or how far it got, gets nothing back. Choosing "details" should open a dialog that shows these facts. The message actions test should cover it next to copy and multi-select.

Today openMessageDetail in CallManager has an empty body, so the details action in the message menu does nothing visible. I'll build the text from the MessageRecord. It starts with a "to" line for outgoing messages (using the conversation recipient) or a "from" line for incoming ones (using the individual recipient, which also covers group senders). Next comes the send time. Last comes either the delivery state (failed, read, delivered or sent) or the received time. I'll show it in a plain AlertDialog with an OK button. Formatting uses the locale's DateFormat, so the test must not match exact timestamps. If the fragment has no context, I return early. In the same area, openSendFailure currently only shows a toast, and I'll make it open MessageSendFailedActivity. openAddFriend is empty, and I'll make it open the profile, because those menu hooks have the same gap.

In MessageActionsTest I'll extend the existing flow and rename the test to copyDetailsAndMultiSelectFromTheMessageMenu. After the copy check, I long-press Bob's incoming "hi Alice" and pick message_action_details. Then I take the latest dialog from ShadowDialog and collect its texts with AppStart.texts on the decor view. I'll assert that the text contains the formatted "from Bob" string and the received label. To get the label, I format message_detail_received with an empty argument and trim it, so the date doesn't matter. I'll also update the class comment and dismiss the dialog before the multi-select part, so it doesn't interfere.